The view holders in the agent, weapon and map adapters look up their child views through throwaway locals named findViewById, findViewById2 and so on, each followed by an explicit cast. This makes simple constructors noisy and hard to scan. Similar redundant casts exist in the Kotlin section fragments. The lookups should read cleanly without changing behaviour.

Today AgentViewHolder does four things twice over. For each of nameTV, countryTV, background1 and lockIV, it stores the result of itemView.findViewById in a numbered local, then casts that local to TextView, LinearLayout or ImageView and assigns it to the field. The numbered locals carry no meaning. findViewById is generic in the Android API, so the field's declared type drives inference and the explicit cast is redundant. I will assign the call result straight to each field. The runtime check stays the same: a wrong view type in single_agent still fails at assignment, so the existing comment about the casts stays true.

I will tidy WeaponAdapter and MapAdapter the same way. In the Kotlin section fragments, findViewById<T> already returns T, so the trailing "as TextView" and "as RecyclerView" go too. No new tests are needed beyond the current build and inflation. A quick check is that each list still inflates and binds.